Notifications choose their small and large icon through a hardcoded integer resource id, 2131558400, rather than a named resource. Such a number is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and the notification would then show the wrong image or fail when the bitmap is decoded. Both the picture and the text notifications should use the app's launcher icon by its resource name, so the icon stays correct across builds. What the user sees should not otherwise change.

In the notification helper, the icon is passed as a bare integer, 2131558400. It appears in both the picture path and the text path. It is the value given to showBigPictureNotification or showTextNotification, and that value then goes to setSmallIcon and to BitmapFactory.decodeResource for the large icon. Inside both show methods, the builder chain calls setSmallIcon twice. The first call uses the icon parameter and a later call uses the literal again. The last call wins, so the literal ends up setting the small icon no matter what the caller passed.

The root problem is that this id is tied to one compiled R table. Resource ids are assigned at build time. Any change to the resource set can move this one to a different drawable, or to something that is not a drawable at all, with no compile error to warn me. The number most likely refers to the launcher mipmap, since that is the natural icon for a notification. I will replace every occurrence with R.mipmap.ic_launcher and import com.midalia.R. Before I rely on that, I still need to confirm that the app actually defines ic_launcher under mipmap.

I could also tidy the builder chain. It has the duplicate setSmallIcon, setWhen called twice, and setDefaults(3) as a magic number. Removing the second setSmallIcon would be cleaner, but I want this change limited to swapping the literal for the named reference. The literals in the two show methods become the same R.mipmap.ic_launcher that callers pass in, so the redundancy does no harm. The same kind of literal-to-R cleanup is happening in other classes too. Examples are the remove-beneficiary dialog title and the credit and debit button labels, each of which should become a named string resource. That cleanup probably needs a sweep of other files for leftover numeric ids in the same range.

There is one edge case to check. BitmapFactory.decodeResource returns null for resources it cannot decode as a bitmap, such as some adaptive or vector launcher icons. If ic_launcher is an adaptive icon, the large icon may be null. That outcome probably matches how the app behaves today if the old literal pointed at the same mipmap. I won't change how a null large icon is handled here. The control flow stays as it is: the image download and length check, the early returns, and the fallback to the text notification.

For tests, I would check that a text notification posts under id 100 and a picture notification under id 101. In both, the small icon resource should equal R.mipmap.ic_launcher. A compile check against the generated R class should then catch any resource that is missing or renamed.